In DatabaseSession, the methods that run a named operation are called `remove` and `insert`. They do not delete or insert anything. They invoke operations, and the error text already says "rsb:call". The misleading names confuse readers and callers, so these entry points should be named for what they actually do.

Today CallContext implements DatabaseSession through `remove(String operation)` and `insert(String name, ResponseRow, ConnectorBinding, ResponseRow, ResponseRow)`. `remove` checks for a null operation and throws a DataSourceException tagged "rsb:call". `insert` just forwards to `callFull` with a null second argument. Both are really "call" operations under CRUD-sounding names, and the interface parameter `key` on `remove` hides that it is an operation name. I'll rename both to `call` in the interface and in CallContext, as two overloads. That fits how `callFull` is already named and the "rsb:call" tag. Java can tell them apart by arity, so overloading is fine, and I'll rename the interface parameters to `operation` too.

The method bodies stay the same, including the null check, so behaviour does not change. Every caller of `remove` and `insert`, and any other DatabaseSession implementation, probably has to be updated, and that needs a search. A test should show that `call(null)` still throws with "rsb:call" and that the five-argument `call` reaches `callFull`.